The search-POI fragment still passes the user's position to its view model through a setter method. The view models now expose the user location as a plain assignable property, so this call site no longer matches. It needs to assign the position directly, keeping the arguments-versus-dashboard fallback as it is, so the screen compiles and behaves as before.

In E2ESearchPOIFragment, if the argument's userPosition latitude is greater than 0.0, the fragment uses args.userPosition. Otherwise it builds a LocationEntity from dashboardViewModel.currentUserPosition, defaulting each coordinate to 0.0. Both branches then hand the result to e2SearchPoiViewModel.setUserLocation and build googleSearchLocation as "lat,lng". The setter style is going away: the matching call sites in SDPE2EFragment and BaseValetAlertFragment move to assigning userLocation directly. So the cause here is probably that the view model now exposes userLocation as a settable property rather than a setter method.

I'll replace both setter calls with property assignments and keep the branch conditions and string building unchanged. Whether the property accepts null, given that args.userPosition is nullable, still needs a check against the view model's declared type. A test should confirm that after the fragment is created, userLocation holds the argument position when its latitude is positive and the dashboard-derived position otherwise.